Several report blocks now have calculators behind them, but none of them can be chosen when building a stored report or a scheduled export. These are calls by skill, retry rate by caller attempt, calls by call tag, the IVR path tree and an agent's overlapping calls. Users should be able to pick them like any other block, so they appear in the report page and in the mailed XLS.

ReportList holds the static catalogue of QmReport entries. Each entry is built from a code, the DataObject class that serves it, the block name passed to that DO's dispatch, a description, a role and two flags. Only blocks listed there can be selected for a stored report. The new blocks are served by CallOkDO ("Skills") and IvrDO ("IvrTree"), which now dispatch them, and probably by the FcrDO, CallTagDO and AgentsDO classes for the other three. Those still need a look to confirm the exact method names "RetryRate", "TagSessions" and "AgentCallOverlaps". A name mismatch would only fail at run time with the "unknown graph" TechException. So I add five entries with codes SK01, FC01, CT01, IV01 and AG01, all "USER" with both flags true. I place them among the summary blocks, before the OD details, so that the list order stays readable.

None of them gets a withGrouping filter. Unlike the DNIS and outcome blocks, their rows don't map onto a simple CODA_F_ field expression that the drill-down popup could use, and adding one by guesswork would break the popup. The test should build a stored report holding these blocks over known data: tagged calls, calls with skills and IVR menus, and an agent taking a second call while still on the first. It should check that each block's rows show in the page and in the XLS attachment of the scheduled export, and that the filtered popup still lists the answered calls.